Unzipping with our zip helper misbehaves in several ways. Archives that contain explicit directory entries fail or create folders in the wrong place instead of under the chosen target location. When extraction hits an I/O error it still reports success, and when the size calculation fails the extraction still runs and failure gets reported twice. Streams are left open whenever zipping or unzipping throws. I want archives with folder entries to extract correctly under the target, directory entries to face the same target-location check as file entries, failures reported exactly once, and no leaked file handles.

The unzip routine makes two passes over the archive. The first walks every entry to work out the uncompressed size. The second does the real extraction and reports progress. In the first pass a directory entry goes straight to dirChecker(ze.getName()). That resolves the bare entry name against the process working directory, not against _targetLocation, and it never goes through the isInsideDirectory check that file entries already get. In the second pass there is no directory branch at all, so a directory entry is handed to new FileOutputStream on the directory's path. That throws, and any archive with explicit folder entries ends up aborting.

The outcome reporting is also wrong. If the sizing pass throws, isCalcuated is false and onExtractionFailed fires, but the second pass runs anyway and the same failure is reported again at the end. If the extraction pass throws an IOException, it only prints the stack trace, and because success depends on isCalcuated alone, the listener gets onExtractionSuccess. Neither pass closes its ZipInputStream or the current FileOutputStream when it exits through an exception. The zip routine has the same problem: ZipOutputStream is a local inside the try and is never closed on error, and origin is not closed after its read loop.

For directory entries I'll prefix _targetLocation in both passes and apply isInsideDirectory before calling dirChecker. That way folders are checked the same way files already are. In the second pass a directory entry gets created and then skipped with continue, so nothing tries to open it as a file. When the first pass fails I'll return right after onExtractionFailed instead of falling through. When the second pass catches an IOException I'll set isCalcuated to false, so the existing end-of-method branch reports failure. That presumably means the same onExtractionFailed call in its else branch, which I should confirm. In the sizing pass I'll open the output stream in append mode so that this pass never truncates a file already sitting at that path. The second pass still opens without append and rewrites the file.

For cleanup I'll add a small static closeQuietly(Closeable) helper that ignores IOException on close. I'll hoist the current streams into variables declared before each try (out, openZin, openFout), assign them as each stream opens, and close them in the catch blocks. I'm choosing this over rewriting both methods as try-with-resources. The per-entry FileOutputStream is opened inside the loop and the ZipInputStream is reassigned between passes, so restructuring into nested resource blocks would churn much more code than tracking the open handles. The catch for the sizing pass catches Exception while the extraction pass catches IOException. I'm leaving those as they are.

Some edge cases need attention. openFout keeps pointing at the last file stream after a normal close, so closing it a second time in the catch has to be harmless. Closing a FileOutputStream twice is a no-op, so that holds. openZin is reused for the second pass and will be null only if the first FileInputStream constructor itself throws. closeQuietly handles null.

Tests should cover several cases. An archive containing explicit directory entries should extract with its folders created under the target and not under the working directory. A directory entry whose name resolves outside the target should be rejected, and the listener should get a failure. A forced failure during sizing should produce exactly one onExtractionFailed, no OnFinishedCalculating, and no extraction. An IOException during extraction should end in failure, not success. Ideally a test should also confirm that file handles are released after a failed zip or unzip, for example by deleting the output file afterwards on a platform that locks open files.